The life-circle page fragment calls Glide and EasyWindow through names whose meaning is unclear (`n_2`, `E0`, `c0`) and that do not match the libraries' usual public API. This makes the code hard to follow and probably keeps it from building against the real libraries. The page should use the standard names and keep the same behaviour: the user's avatar shown as a circle with the default placeholder, and the floating topic window still draggable.

When job information comes back, the fragment loads `dataBean.getAvatar()` into `ivHeadImage`. It passes `new n_2()` to `RequestOptions.bitmapTransform` and then calls `.E0(R.mipmap.moren)` on the request chain. When it builds the `EasyWindow` for the add-topic popup, it chains `.c0()` between `setContentView` and `setOnClickListener`. From context, these read as a circular crop, a placeholder image and making the window draggable. I want to write each one under the name Glide and EasyWindow actually expose: import `CircleCrop` from the same bitmap package, call `placeholder(R.mipmap.moren)`, and call `setDraggable()` with no arguments.

I keep the placeholder on the request builder rather than moving it into a `RequestOptions` object. That way the call stays one chain and its order does not change: transform, then placeholder, then `into`. The no-argument `setDraggable()` should give the window its default drag behaviour, and it leaves the click listeners on `iv_share_life_circle` alone. The same import fix for `CircleCrop` has already been made in the profile and home screens that used the old name. Some of those files still call `E0` and `x` inside `RequestOptions`; whether those calls resolve still needs a look. A check should confirm that the fragment compiles, that the avatar renders round with the `moren` placeholder while loading, and that the popup can still be dragged and its share button still opens the share popup.